Resource loading in the game screen assumes that a single stream read returns all requested bytes. On devices or streams that deliver data in smaller chunks, a resource block is wrongly treated as missing, and sound clips, sprite tile images, frame tile lists and palettes can load only partly. The rest of each buffer is left as zeros, or the stream loses its place, which corrupts what is read after it. Every read in these paths should fill its buffer completely whenever the data is actually there.

Right now the block loader makes one call to resourceStream.read(buffer, offset, blockSize) and compares the count it gets back with blockSize. Any short read makes the method return null, even when the resource is intact. The sound loader and the sprite loader do the same thing with single read calls on what look like data-input streams, since they also call readShort, readByte and skip. These calls ignore the return value entirely. A short read therefore leaves the end of soundData[i], spriteImageData[slotIdx], the spriteTileData range or the spritePalettes range unfilled, and the stream stays behind. The next readShort or readByte then reads the wrong bytes.

For the block loader I keep the existing contract: exactly blockSize bytes or null. I loop, reading into offset + bytesRead for blockSize - bytesRead bytes. The loop stops once the block is full or when read returns a value that is not positive, which covers -1 at end of stream. I deliberately don't use readFully there. It would throw at end of stream instead of returning a short count, and the current code treats a truncated resource as a null result, not as an exception. For the other four paths the streams already support readFully, so I switch to it. It reads the full length or throws EOFException. That is better than quietly keeping a half-filled buffer, and I'm assuming these loaders already handle IOException. A frameLength of zero or less needs some care. A zero length is a no-op for both read and readFully. A negative byte length was already invalid, so that stays the same.

A test should feed each loader a stream that hands out only one or a few bytes per call. It should check that blocks load in full rather than coming back null, and that sprite and sound data match the source byte for byte. It should also check that a stream truncated before blockSize still gives null from the block loader.